When a request in the WhatSticker view model fails with an exception that has no message, the error handler itself crashes the app, because it forces the message to be non-null before checking it for the "(No such file or directory)" text. This happens in the error callbacks for several operations, including update, purgeCache and publish. Instead of crashing, a failure with no message should be treated like any other failure that does not name a missing file: the user should see the net_error3 toast, while missing-file errors keep showing empty_search.

Each error lambda in WhatStickerVM logs the throwable and then picks a toast through com.blankj.utilcode.util.n.b: empty_search if e.message contains "(No such file or directory)", ignoring case, and net_error3 otherwise. The check is written as e.message!!.contains(...). Throwable.message is nullable, and exceptions built without a message, which are common from network and Rx code, make the !! throw a NullPointerException inside the onError handler. That escapes the error path, probably reaches Rx's global error handling and crashes the app, so the user never sees a toast. The concatenating logging lines above the check are fine, since string concatenation with a null message only prints "null".

The fix is to make the condition null-aware: e.message?.contains("(No such file or directory)", true) == true. When the message is null the expression is false, so control goes to the else branch and net_error3 is shown, which is what the comments already describe as the fallback for everything else. I prefer this to wrapping the check in a try/catch or defaulting the message with ?: "", because it leaves the branches untouched and reads as one expression. The empty-string default would behave the same, but the explicit == true makes the null case easier to see. The same pattern appears in five handlers, so I apply the identical change to each to keep the shared split consistent. The handler near line 175 uses Log.d(tag, e.message) directly, which may also need a look for the nullable argument, but that is outside this fix.

A test should call each error path with a Throwable whose message is null and assert that there is no crash and that net_error3 is selected. It should also check that a message containing "(no such file or directory)" in a different case still selects empty_search, and that other messages select net_error3.